The P5 playback screen's enhanced activity subclass is tied to the wrong base class and to helper task and runnable classes that no longer match the project's names, so it no longer lines up with the rest of the playback code. It should build on the video playback base activity. It should keep sending progress updates to the UI thread and playback loading to a background thread.

Today P5PlaybackActivity_ extends P5PlaybackActivity and, among other methods, overrides these three. hideProgress and showProgress each hand a runnable to UiThreadExecutor.runTask with an empty id and zero delay. loadPlaybackInfo hands a retry task to BackgroundExecutor.execute with an empty id, zero delay and empty serial. Those helpers are named with a trailing underscore, which the current helper class names probably no longer use. Other enhanced activities in the project are moving to renamed helpers in the same way. I change the superclass to P5PlaybackVideoActivity and point the three overrides at PlaybackRefreshRunnable, PlaybackUpdateRunnable and PlaybackRetryTask. Their arguments stay as they are, and the class Javadoc follows the new superclass. I don't move the threading into the base class, because this subclass is where the dispatch lives. The rest of the file, including newIntentBuilder, should stay as it is.

Several things still need a look. P5PlaybackVideoActivity has to declare showProgress, hideProgress and loadPlaybackInfo as overridable, and it must provide the views and fields this subclass binds. Each helper's constructor has to accept this class and, for the retry task, the (id, delay, serial) arguments. Callers that cast to or start P5PlaybackActivity may need checking as well. A test should pin down three things: the subclass is a P5PlaybackVideoActivity, both progress calls go through UiThreadExecutor with zero delay, and loadPlaybackInfo returns at once while its work runs on BackgroundExecutor.